The time-line request helper on StockOneDayFragment does not use the real library names for its parameter type and its error broadcast. The parameter is typed as `e_2` from the fastjson package, and whitelisted error codes are sent with `EventBus.getDefault().q(...)`. These names are unclear and do not match the public fastjson and EventBus APIs that the rest of the code is meant to use. The helper should take a fastjson `JSONObject` and post `HttpErrorCodeEvent` through EventBus's normal posting call. This keeps it readable, lets it compile against the standard libraries, and keeps it in line with the sibling request helpers.

TimeLineRequest passes its parameter straight to getTimeLine. Any thrown failure becomes an error result from HttpErrorHandler.ErrorResultFactory, so the code switch always runs. For 402, 1100201 and 1110301 it starts a login flow on Main, but only when isHandlerAuthErrorEnabled is set. For any other code, it shows the message unless the code is in AppConstants.ErrorCodes.HOLDER.eventCodes(). Whitelisted codes are instead broadcast as an HttpErrorCodeEvent. The two odd names are the `e_2` parameter type and the `q` broadcast call. Both are unclear. They tie the helper to identifiers that the standard fastjson and greenrobot EventBus APIs do not expose under those names.

The fix is to import `com.alibaba.fastjson.JSONObject`, type the parameter as that, and call `post` for the broadcast. I am renaming rather than adding wrappers or aliases, because the sibling helpers need the same two substitutions. Those include ApiRequestCoroutine, fetchPageList, ApiCallerCoroutine, MainActivity.ApiCallCoroutine and CheckTradePasswordTask. A shared alias would leave the unclear names alive. Nothing about the control flow changes. The code checks, the isHandlerAuthErrorEnabled guard, the Main-dispatcher switches and the returned result all stay as they are.

The API interface behind getTimeLine probably also needs its parameter type to be JSONObject. I still need to check that. Every caller of TimeLineRequest must also pass a JSONObject. A test should run a result whose code is not 1 and is in the event-code list, and check that exactly one HttpErrorCodeEvent with that code is posted and no message is shown. A second test should use a code outside the list and check that the message path runs instead. A test that makes getTimeLine throw should check that an error result still comes back.